The marketing-message callback's parameter names do not match what they carry. The wrapper puts `type` under "channel", `channel` under "label" and `promotionCode` under "fpid", so it reads like a mix-up. The names should match the JSON keys Unity receives, without changing the payload.

Right now `onReceiveMarketingMessage` in the wrapper takes `type`, `channel` and `promotionCode`. The interface it implements declares `title`, `message` and `body`. The map puts argument one under "channel", argument two under "label" and argument three under "fpid". So the JSON sent through `UnitySendMessage` is correct by position, but every name lies. Anyone reading `result.put("channel", type)` will suspect a bug and may "fix" it by reordering. That would break the Unity side.

I am renaming only, to `channel`, `label` and `fpid`, in both the listener interface and the wrapper's override. I am not reordering the arguments, because then the payload would change. In the same spirit I am renaming `isOpened` to `isLoggedIn` in the account delegate, since it drives `is_logged_in`. A test should call the listener with three distinct strings and check that the first, second and third land under "channel", "label" and "fpid".